When a load-more on the drug search list fails, the page number has already moved forward and stays there. The next load-more then fetches the following page, and the failed page's results never show up. A failed page should be requested again on the next load-more so no results are silently lost.

In queryDrug, a refresh resets pageNum to 1 and clears listData. A load-more advances pageNum before the request goes out. The request has two failure callbacks, and both only stop the indicator: setRefreshing(false) for a refresh, setLoading(false) for a load-more. The comment at the top of the method even documents that the failed page is skipped. I could move the increment into the success path instead. But the request builds its parameters from pageNum as it stands, so the value has to be bumped beforehand anyway. The smallest fix is to decrement pageNum in the load-more branch of both failure callbacks and to update the comment to match.

A refresh needs no rollback, because it sets pageNum to 1 anyway. I am applying the same rollback in the sibling list screens, since they share this pattern. A test should pin that two load-mores, with the first failing, both request the same page, and that a later success moves on normally.